The cart's swipe menu factory still imports the swipe library through short, meaningless package and class names (kj.h_2, kj.j_2, kj.k_2) instead of the library's real types. Other screens are being moved to the real library packages, and this class has to match them. Otherwise it won't build against the actual dependency, and nobody reading it can tell what a menu, a creator or a menu item is. The behaviour must stay exactly as it is.

Right now SwipeMenuFactory implements j_2 and overrides onCreateMenu(h_2, h_2, int). It builds two k_2 items on the right menu: a gray collect button first, then a red delete button. The class comment says SwipeItemClickHandler depends on that index order. The names are unclear, but the usage tells me what they are. j_2 supplies onCreateMenu. h_2 has addMenuItem. k_2 is built from a Context and has fluent setBackground, setText, setTextColor and setHeight. These match SwipeMenuCreator, SwipeMenu and SwipeMenuItem in com.yanzhenjie.recyclerview.swipe. The other adapters in this migration already import those types from that package.

So the fix is to point the imports at the yanzhenjie package and swap the three type names in the implements clause, the method signature and the two local declarations. I'd rather do that than keep a local alias or wrapper. An alias would leave this class as the only one still on a private layer, and the other files show the project settling on the real library types. The builder calls, the dimension lookup from R.dimen.item_height, the text and the order of the items all stay as they are.

The thing to guard is the index order, because SwipeItemClickHandler relies on collect being 0 and delete being 1. It probably still needs a look to confirm it uses the same library's SwipeMenuBridge types. A test should pin down that onCreateMenu adds exactly two right-menu items in that order and leaves the left menu empty.